Every input getter in the GUI class shows a modal dialog from JOptionPane.createDialog. After the user answers or closes it, the dialog is only hidden and never released. These leftover windows stop the JVM from exiting on its own, so programs such as Example have to call System.exit to finish. Each answered dialog should be released, so a program that reads input this way ends normally when main returns. Separately, when the float dialog is closed without OK, getFloat shows "uninitializedValue" as the invalid entry. The other whole-number and fractional getters show it as blank, and getFloat should match them.

Each getter follows the same pattern: build a JOptionPane, call createDialog, pack, then setVisible(true). The existing comment says this blocks because the dialog is modal. When the user presses OK or closes the window, the dialog hides and control comes back. Then getInputValue is read and either parsed or looped on. Nothing ever disposes the JDialog. A hidden but undisposed window keeps its native resources, and it keeps the AWT event thread alive, so the application does not terminate after main. That is why Example currently calls System.exit(0), and its comment says so.

The fix is to call dialog.dispose() right after setVisible(true) returns in every getter. That covers short, int, long, float, double, char, string, and the first getter near the top of the file. Disposing at that point is fine because the JOptionPane object still holds the input value. getInputValue is read from optionPane, not from the dialog, so the later reads and the UNINITIALIZED_VALUE identity checks in the char and string getters are unaffected. I could instead reuse one dialog across loop iterations or pass a parent frame, but a new dialog is created each time around the loop anyway. Disposing each one is the smallest change, and it matches how the code is already structured. The first call site gets a short comment explaining why dispose is needed, so later readers do not take it for redundant.

The float getter is the odd one out. Its catch block reports "Invalid float: " plus the raw result, and its comment admits that the closed-dialog marker is shown as the entry. The double getter's comment says it blanks the marker "as in the whole-number getters." I will make getFloat do the same: if result equals "uninitializedValue", replace it with EMPTY_STRING before building the messages and setting inputValue. Then the getDouble javadoc no longer needs to contrast itself with getFloat, so I trim it. One edge case is the string comparison. It also catches a user who literally types "uninitializedValue". That input was invalid anyway, and the other getters already behave the same way. When checkecc is set, result passes through convertfrac before parsing, which is probably harmless for the marker but is worth checking.

The sibling GUI classes in the project need the same dispose calls and the same float fix so that they stay consistent. Once every getter disposes its dialog, Example can drop its System.exit(0) and the comment justifying it.

A test should confirm that each getter returns the parsed value with the dialog disposed, for example that isDisplayable() is false afterwards. A headless or robot-driven run of Example should exit without System.exit. For getFloat, closing the dialog should re-prompt with an empty entry and "Invalid float: " followed by nothing, rather than the marker text.